Several shop-owner publishing screens misbehave against the test server, and nothing pins the right behaviour down. The recommended-people list on a job's detail asks for its next page again each time the loading row is drawn. Without a location, the job detail asks to turn it on more than once. The urgent and share actions react before the job's detail has arrived. A publish answered without data cannot be sent again. A company without stores, coming from sign-in, should get the form and be asked to pick a store. The day shift should open before the position's defaults arrive.

The owner publishing test class already drives the home list, the job detail and the recruit form against the test server. It covers the happy paths: a published job opens its detail and lands in the server's state. It has nothing on paging repeats, repeated prompts, early taps, or replies that are empty, slow or missing. The wallet screen has the same paging problem. There, binding the "load more" row called getData every time the row was drawn, and a pending flag now guards it. I expect the recommended-people adapter on the job detail works the same way, so it probably needs the same guard. I still need to look at that adapter to be sure.

For the recommended list, I seed eight extra copies of the waiter resume so there is more than one page. I open the first job and wait until the list holds 11 rows. Then I draw row 11, the loading row, twice by calling getView directly. I wait for 13 rows, step twenty more times, and assert the count is still 13. A second request for the same page would add rows, so the count shows whether it was asked for once. This mirrors the wallet test, which keeps the two checks consistent.

For location, I clear the last known location on every provider and open the job. Then I idle the main looper in three 6-second steps, which is long enough for any retry timer in the detail to fire more than once. I count shown dialogs that are MyDialog instances and expect exactly one. Counting by type keeps unrelated dialogs out of the count, and that is why MyDialog gets imported.

For urgent and share, I capture the detail intent from a home-list click and then stop the test server before launching it. That way the detail's request can never succeed. Tapping rl_Handle and rl_Share must then show no dialog containing bottomItemCurrentBg2, the bottom sheet these actions open. This follows the profile screen's new early return when its response is null. The detail activity probably needs a similar check that its job data has loaded.

For the publish retry, I answer publishJob with Server.javaOk(null), which is why Server gets imported. I expect the success toast "招聘发布成功", then reset the toasts and press btnFinish again. A second success toast shows the button was not left locked by a reply with no data. The sign-in case removes company 201's merchants and launches AddRecruitActivityV2 with from set to "login" and the position extras. It waits until llFlowLayout has six children, meaning the form really rendered, then checks that finishing asks "请选择招聘门店". This pins down that a storeless company is not sent away and is asked for a store. For the day shift, I make getPositionConfig sleep two seconds and then fail with "职位不存在". Clicking llFirst right away must show a dialog with StartHour, so the picker cannot depend on the defaults having arrived.

Where each fix belongs in the production code still needs a look: the recommended adapter, the location prompt, the action guards, the publish button's lock and the form's store check. These tests describe only the outcomes, so those fixes are free to take whatever shape fits each screen.